The train charge selection handler on the route detail page still uses the old page view model type and an unclearly named helper, `b30.f.h0`, to push the user's choice. It should go through the same page item view model and the same readable update path that the rest of the route detail code now uses. That keeps selections applied consistently.

Today `TrainChargeSelectedAction` takes the fragment's pager view model as a `RouteDetailPageViewModel`. It wraps the selection in a `TrainChargeSelectionUpdate` and hands it to `b30.f.h0` together with `mutableTrainChargeSelections`. What that helper does is unclear from its name. The sibling handlers are moving over. The taxi fare divisor action, the move-section listener and the seat-selection result handler all now treat `getPagerViewModel()` as a `RouteDetailPageItemViewModel`, and the two selection handlers push updates through `BindingAdapters.requireUpdate`. This class should match, so the pager view model type is declared the same way everywhere.

I'll change the local variable's type, import `text.search.BindingAdapters`, and call `requireUpdate` with the same field and the same update object. That way the behaviour should stay as it is. The null check on the view model stays in place. Files not covered here may still reference the old view model type or `b30.f.h0` and need a look. A test should confirm that choosing a train charge adds exactly one `TrainChargeSelectionUpdate` for that selection to `mutableTrainChargeSelections`.